When the news channel menu or the news list request fails, the user only sees a toast. The screen itself is never told about the failure. This covers both a nonzero showapi_res_code and an exception while parsing the response. As a result, any loading indicator or refresh state in the news view probably stays stuck. The view should be notified on every failure path so it can reset its state.

In NewsPresenter, both response handlers parse the body with GsonUtil into NewsMenuBean or NewsListBean. When showapi_res_code is 0 they call onGetNewsMenuSuc or onGetNewsListSuc. Otherwise they toast showapi_res_error. The catch block toasts the message from RxExceptionUtil.exceptionHandler and prints the stack trace. On failure, mView hears nothing. In the list case, a missing body or pagebean throws a NullPointerException, which lands in the same silent catch. I want the view told on every failure path. That way it can stop a refresh spinner or show an empty or error state. NewsView probably already has onErrorData, perhaps through the base view; that still needs a look.

I'm keeping the toasts and adding mView.onErrorData() before them, in both the nonzero-code branch and the catch block, for both requests. I'm not putting it in a shared finally, because that would also fire on success. One edge case: if a success callback itself throws, the catch now calls onErrorData after a partial success. I accept that. Tests should check that onErrorData is called exactly once for a nonzero code, for malformed JSON, and for a null pagebean, and not at all on success.